Across the app's activities and list adapters, view lookups are wrapped in explicit casts such as (Toolbar), (TextView), (LinearLayout) and (ImageView). These casts add noise, and the IDE flags them as redundant. The goal is cleaner lookups that still assign to the same typed fields, with no change in behaviour, starting with the favourites screen.

In FavouriteActivity, onCreate sets the toolbar field by casting the result of findViewById(R.id.toolbar) to Toolbar. The Viewholder constructor does the same for tvName, tvSize, linDelete, linFav and imgFav. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same typed fields and the same ids. A type mismatch between layout and field would still fail at the assignment, the same as with the explicit cast, because the compiler inserts the same cast there. For the views here I expect no difference, as long as the layouts declare matching widget types. I still need to confirm that compileSdk is 26 or later so the generic signature is available.

The same cleanup applies to HistoryActivity, HomeActivity, DictionaryActivity, SubPhraseListActivity and the other screens, so the whole codebase reads the same. I am not touching mDBHelper handling or any other logic in these constructors. No new test is needed. A build plus opening the favourites list, toggling a favourite and deleting an entry should show identical behaviour.